Shared factories sometimes get disconnected while they are still in use. The release thread picks up names whose tokens have expired and drops them from the pool. It then unbinds and disconnects each factory after letting go of the pool lock. If a client retains the same name in that gap, it gets a new token, yet the factory under it is still torn down. A factory that has just been re-retained should stay bound and connected. The release thread's stop flag should also be reliably visible across threads.

Today checkRelease collects expired tokens from releasePool while holding its lock and removes them. It then drops the lock and calls releaseNameAndDisconnectFactory for each name. The comment on checkRelease says this happens outside the pool lock, so slow disconnects do not hold up retain or release. The weakness is the window after removal. A retain that arrives then creates a fresh RetainToken for the name, and a moment later the release loop still unbinds and disconnects the factory that the new caller expects to use. Also, running is a plain boolean that is read by the thread loop and set from elsewhere, so it should be volatile.

My fix is to take the releasePool lock again for each token before releasing it. Under the lock I check whether the pool holds a key for that name again. If it does, a new retain has taken the name and I skip it. If not, I unbind and disconnect while still holding the lock, so no retain can sneak in between the check and the teardown. The cost is that a slow disconnect now blocks retain and release for that moment. I accept that in exchange for correctness, and I update both comments to say the work runs under the lock.

I also make findFactory return null for a null name instead of passing it to the factories lookup. If factories is a Hashtable that lookup would throw, which is worth checking. A test should expire a token, retain the same name before the release step runs, and then check that the factory is still bound and connected. A second test should check that a name with no new token is still unbound and disconnected.